When a generic web link points at a product detail page under the product web view path, the router opens it in the ordinary common web view. The product detail web screen, with its own back behavior, is never used. Such links should open in the product-detail web view, whatever link type the caller passed.

In RouteDispatcher, the web-link path first normalizes targetUrl through resolveLinkUrl, keeping the original string when that returns null. Any non-empty result then falls through to the common web view handling, probably CommonWebViewActivity or its back-blocked variant. Nothing checks whether the URL is a product detail page, so a WEBVIEW link to such a page lands on the generic screen.

I want to decide on the resolved URL, so that relative or rewritten links are caught as well. Right after resolution I parse it with toUri, take the path, and test whether it starts with the shared PRODUCT_DETAIL_WEBVIEW_PATH constant from the config package rather than a literal string. The safe-call chain makes null URLs and URIs without a path skip the branch. On a match I call Mover.openLanding with LinkType.PRODUCT_DETAIL_WEBVIEW and webUrl set, then return a Success with a WebViewRoute that carries the original targetLinkType, so callers see the same shape of result as before. The check uses only the path, so any host qualifies; I think that is acceptable for now. The test should route a LinkType.WEBVIEW link to a product webview path and assert that ProductDetailWebViewActivity is the target and that the web URL extra starts with the page.